Pointer-input handlers such as PressGestureHandler still declare their continuation parameter with the unclear type rg.c_2, while other code is moving to the standard kotlin.coroutines.Continuation. The handlers should use the standard type in their signatures, so the codebase stays consistent and coroutine types line up across modules.

PressGestureHandler.invoke currently takes the pointer scope and an rg.c_2 completion. It passes that completion straight into y2_2.d, along with onPress and position wrapped in a lazy-layout x_2 with tag 2, and uses mask 13. Related code is being moved the same way: ContactGestureHandler, PointerAwaitHandler, SafetyApi, and several suspend lambdas are switching from rg.c_2 or app.coroutine6.c_2 to kotlin.coroutines.Continuation. If this handler stays on the old type, probably either the PointerInputEventHandler override or the y2_2.d call will fail to match the updated signatures.

Here I only need to import Continuation and change the parameter type. The call to y2_2.d stays the same, and the mask, null slots and CoroutineSingletons handling are left alone. I still need to check that PointerInputEventHandler and y2_2.d accept Continuation. A compile check plus a press-gesture test should confirm that onPress still fires with the stored position.